The permission requests in the profile-completion screen, and in other places across the app, call the XXPermissions library through short opaque methods such as b0, p, t and z. Some files even go through cryptic class names like h0_2 and h_2. Nobody can read this or check it against the library's documentation. These calls should use the library's normal, readable API so the permission flows can be understood and maintained. App behaviour must not change.

In updateAvatar, the code asks XXPermissions for write-storage plus the three READ_MEDIA permissions. It chains b0, p and t to do this, and in onDenied with never set it calls z to open the settings screen. The callback bodies are already readable. Only the entry points have these single-letter names, and it is unclear what each one does without digging into the library. I map each one to the documented builder: b0 becomes with, p becomes permission, t becomes request, and z becomes startPermissionActivity. The argument order and the callback object stay exactly as they are. I am not tempted to wrap the calls in a helper, because the aim is a straight rename that keeps the flow as it is.

The same cleanup has to happen elsewhere. AppInitUtils uses h0_2 and h_2, and its imports and its m check change to isGranted. NameAuthActivity uses z. Other callers probably still need a look. There is no logic to test. The check that matters is that the project compiles against the library and that the grant, deny and never-ask paths still behave as they do now.